Currency formatting in CurrencyFormatter has three problems. Asking for decimal places on a currency with no loaded decimal-places entry makes the code look up a value that is not there. Prices can come out with non-Latin digits or a comma decimal separator, depending on the device locale. Reading a currency's decimal places is not guarded while the table may still be loading. Prices should format predictably for every currency and locale.

In the first formatter, the condition is `withDecimalPlaces || (truncate && decimalPlaces.containsKey(code))`. So when the caller asks for decimal places, `decimalPlaces.get(code)` runs even if the code has no entry. That probably returns null and fails on unboxing to `places`. I regroup the condition so the `containsKey` check guards both cases. Without an entry, `places` keeps its earlier value. The other formatter calls `String.format` with no locale, so the default locale decides the digits and the decimal separator. That can break anything that expects an ASCII price like "1.50". I pass `Locale.US` to both the `%d` and the `%f` calls, and I need to make sure `Locale` is imported.

`getDecimalPlaces` reads `decimalPlaces` without holding `lock`, while loading probably fills the map under that lock. I wrap the `containsKey` and `get` pair in `synchronized (lock)` so the two reads see the same map state, and the fallback of 2 is unchanged. Tests should cover an unknown code with decimal places requested, a price under a locale like German or Arabic, and a known currency's places.